The schema reader leaks resources and reads the wrong key metadata. The properties file opened to choose the database class is never closed. Each call to load the database or its procedures opens a new connection and drops the old one without closing it. Primary and foreign keys are looked up by table name alone, so a table name that exists in more than one schema picks up keys from the wrong tables. A failure while reading a table's columns is printed and then ignored. I want streams and connections released, keys read from the table's own schema, and column-reading errors reported to the caller.

In the driver lookup, the InputStream on "daogenerate.property" is opened inside a plain try and never closed, whatever happens. I'll move it into try-with-resources so it is closed after prop.load and the property read, on success or failure. loadDatabase and loadProcedures both assign con = getConnection() directly. Calling either twice, or one after the other, leaves the earlier connection open. I'll close con first when it is not null, since both methods immediately replace it. Other methods, or callers that hold a reference to the old connection, probably need a look to make sure none expect it to stay open after a reload.

getPrimaryKey and getForeigKey call getPrimaryKeys and getImportedKeys with a null schema. JDBC treats null as "don't filter by schema", so same-named tables in other schemas add their key columns. Any local field whose name matches then gets marked pk or linked to a foreign table wrongly. The field loader already has the Table, so I'll add a schema parameter to both methods and pass table.getSchema(). That beats filtering rows by TABLE_SCHEM afterwards, because the driver does the narrowing. These methods are protected, so subclasses that call or override them must take the new signature. That still needs checking across the project. If getSchema() returns null the behaviour stays as it is now, which seems acceptable.

In the column loop, the catch prints the stack trace and carries on. The caller then gets a partial field list, and key lookup still runs on it. I'll rethrow after printing. The finally block still closes rs, and the key lookups are skipped for that table, which is right, since the field list is incomplete. The enclosing method must declare throws Exception. It probably does, because the key calls already throw.

A test should create two schemas, each with a table of the same name but different primary keys and foreign keys. It should check that each table gets only its own keys. Another test should call loadDatabase twice through a connection wrapper and assert that the first connection is closed. A third should force a column-reading failure and expect the exception to reach the caller.